The unblock-user RPC is a near copy of the block-user RPC. It has its own trace flow, fellow and me fields, log id, service name, error logging and success handling, and only the function name and request payload differ. When one is fixed or changed, the other tends to drift. Make unblocking share the block RPC's common behaviour so the two stay in step. Callers, the RemoveBlacklist request and the completion callbacks on success and failure must behave as they do now.

RPCUnblockUser implements Channel.RPC directly and repeats what RPCBlockUser already has. That covers a Trace.Flow, the fellow and me fields, an empty serviceName, getLogId returning flow.logId, an onError that logs and calls completion.onFailed, and an onSuccess that calls completion.onSuccess and returns null. Only functionName ("RemoveBlacklist") and the request body (a RemoveBlacklistRequest built from appId, flow.logId, me and fellow) are really specific to unblocking.

I'll make RPCUnblockUser extend RPCBlockUser and keep only its constructor, functionName and the request-building override. For the subclass to build its request, RPCBlockUser's flow, fellow and me need package-private access instead of private; completion can stay private. RPCBlockUser's onError currently hard-codes "AddBlacklist failed", so I'll change it to build the message from functionName(). Unblock failures then log "RemoveBlacklist failed" rather than an add message. One side effect is that the log TAG becomes RPCBlockUser's "RPCBlockUser" for both, because the subclass's own TAG goes away. A shared abstract base would be cleaner in naming, but subclassing the existing class is the smaller change. It also leaves the block RPC's behaviour alone apart from the message now being computed.

A test should check that an unblock sends functionName "RemoveBlacklist" with a RemoveBlacklistRequest carrying the right self and removed uids. It should confirm that success and failure reach the completion, and that the error log names RemoveBlacklist. It should also confirm that blocking still logs AddBlacklist, which is probably what RPCBlockUser's functionName returns; that still needs a look.